Calling AboveOf on a view that has already been laid out inside the relative layout does nothing visible. The child stays where it was instead of moving above the anchor view. The rule should take effect at once, the way the other positioning calls already do.

In Mellalix_RelativeLayout, AboveOf fetches the child's RelativeLayout.LayoutParams and calls addRule(RelativeLayout.ABOVE, ViewId). It then returns without handing the params back to the view. Changing the params object in place does not request a new layout. Before the first layout pass this goes unnoticed, because the rule is read when layout happens. Once the child has been laid out, nothing re-measures it, so it stays put. The fix is to call setLayoutParams with the same params after adding the rule, which triggers requestLayout. Calling requestLayout directly would also work, but reassigning the params is the usual idiom. It is probably worth checking that the other rule helpers follow the same pattern.

The test should build a layout with an anchor and a child. It gives the anchor id 7 and centers it in the parent, then lets the layout run. Only after that does it call AboveOf. It should then check that the child's bottom equals the anchor's top. Applying the rule after the first layout is the case that currently fails.